The shared error and confirm dialog helpers are called with a different parameter name for the same callback in nearly every screen. Examples are neutralButtonFunction, positiveButtonFunction, onClickPrimaryBtn, confirmOnClick and positiveButtonAction. Callers should use one consistent naming so the dialogs are predictable and easier to maintain across features.

The game web view fragment calls showErrorDialog with its dismiss callback, which calls navigateAway, passed as neutralButtonFunction. It calls showConfirmDialog with the quit callback, which calls onGameQuit, passed as positiveButtonFunction. Other screens pass the same confirm action under onClickPrimaryBtn, confirmOnClick or positiveButtonAction. Live agent also uses subtitle where the others use message. The cause is probably that each screen was written against a different version or variant of the helpers. I'm settling on one vocabulary: onConfirmClickListener and onCancelClickListener for the confirm dialog, message for the body text, and listener for the single-button error dialog. This matches the DialogInterface.OnClickListener types the callers already pass.

Because these are named arguments, the helper declarations must be renamed together with every caller. Any old name left behind is a compile error, so the build catches the misses. I still need to look at whether any caller relies on default values that change. EditProfile's negativeButtonMessage stays as it is. A test should pin down that tapping the confirm button still calls onGameQuit and tapping the error dialog's button still calls navigateAway.